Registration puts the user's password in the request URL as a query parameter, next to the user name and the other fields. The password should travel in the request body, not in the address. Login builds its URL the same way and should get the same treatment. Also, when registration fails with an exception, the user sees nothing. They should see an error message instead of a silent failure.

Right now `RegRequestTask.run` builds one URL from several parts: the `UserName` and `PassWord` query parameters, `ApiHelper.buildCommonParams`, and optional phone and email parameters. It then calls `HttpHelper.loadJson(activity, url, 0, false, true)`. Full URLs tend to end up in logs and cache keys, so the password should not be part of one. `HttpHelper` already has `requestJson(context, url, postparam, cacheTime, showCache)`, which takes a separate body. I'll drop `PassWord` from the URL and call `requestJson` with `"PassWord=" + URLEncoder.encode(password)` as the body, keeping cache time 0 and no cache fallback. `requestJson` is private, so it has to become package-visible. Its cache file name should also take the body into account, so two requests to the same URL with different bodies don't collide. `LoginTask` gets the same change for its `p` parameter. I still need to check that the server reads these fields from a POST body.

The catch block currently just prints the stack trace. The task runs off the UI thread, so showing a `Toast` means posting through `activity.runOnUiThread`, and the exception has to be `final` to be captured. `getMessage()` can be null, in which case the toast would be blank. A test should check that the outgoing URL has no password while the body carries it encoded, and that a thrown failure shows a message.